Every item parser (character items, mail, wish list, exchange, auction and others) carries its own copy of the same code to open an item-icon URL, decode the bitmap and close the stream. I want one shared routine that all parsers use. Behaviour stays the same, and there is one place to change later.

In CharacterItemsParser the icon fetch opens the image server URL (base plus itemid plus ".png"). It decodes the stream with BitmapFactory into a Bitmap and closes the stream in a finally block. The surrounding catches handle MalformedURLException and IOException. The same block is repeated almost word for word in MailInfoParser, ExchangeListParser, RegisteredItemsParser and the auction parsers. WishItemListParser already has a private helper for it, but that helper takes an itemid and builds the URL itself. All these parsers extend EyeBaseDataParser. I'll put a protected static decodeIcon(URL) there that opens, decodes and closes the stream, and declares IOException.

I'm passing a URL rather than an itemid so that each caller keeps building its own URL. They differ slightly, for example RegisteredItemsParser prefixes the URL with an empty string. The helper also stays free of mContext and DoorsNetworkInfo. WishItemListParser's private helper goes away, and the unused InputStream and BitmapFactory imports go with it. The behaviour has to stay the same. Undecodable data still gives a null icon. An I/O failure still leaves itemIcon unset, goes to the existing catch, and the stream is closed. A test should pin down both cases.